The project window's footer wraps the notification popup so that the whole shell lays out again on every resize of the popup. The popup should grow and shrink with its notice on its own, and the window should not have to patch that behaviour in from outside.

Today ProjectWindow takes notifications.panelFactory() and wraps it in a second PanelFactory. That wrapper adds an SWT.Resize listener to the created control and calls shell.layout(true, true) from it. I think this exists because NotificationPopup, after setting its size hint, only calls panel.getParent().layout(). That lays out the footer's own children but never lets the window recompute the footer's height.

I'd rather fix it where the size hint is set. I'll switch that call to panel.requestLayout(), so SWT lays out the affected ancestors up to the shell. Once that's done the wrapper in ProjectWindow adds nothing, so I'll pass the factory straight to layoutBar and drop the PanelFactory import. One thing to check is that requestLayout is honoured during startup, before the shell is open. Another is that nothing else relied on the old resize listener. A test should pin down that the footer's height follows the popup's as a notice appears and is dismissed.